When a message-retrieval request succeeds with HTTP 200 but the body cannot be parsed or saved, callers are still told the call succeeded with code 1. They then act on `info` that may be null or only partly saved, and on a stale `totalPg`. When a request fails and the error body is not valid JSON, callers get no result at all and wait forever. A caller should always get exactly one result: a failure code whenever the data could not be handled. The only exception is when there is no HTTP response, which goes through the network-error path.

Both success handlers in RetrieveMessageTask2 wrap parsing and saving in a try. The catch only prints the stack trace. After it, the handler reads `value.getStatus()` and calls `OnApiResult(responseCode, 1, "")` whether or not the body was handled. So a broken or unexpected 200 body looks like a clean success.

The two `failure` handlers have the opposite problem. `getJSON`, the status read and `OnApiResult` all sit inside one try. A non-JSON error body throws before `OnApiResult` runs, so the caller is never told anything. A missing response throws the same way. That case is meant to go through `onNetworkError`, so staying silent there is fine. Staying silent on a real HTTP error with a bad body is not.

For the success path, the catch itself should read the status, report -1 with an empty message, and return, so that code 1 is never also sent. For the failure path, I could move the status read and `OnApiResult` out of the try. But the status has to come from `error.getResponse()`, which can be null, and the message depends on the parsed JSON. So I'm keeping the try and adding a `reported` flag. It is set just before the existing `OnApiResult` call. In the catch, if nothing was reported yet and a response exists, I report -1 with a null message. The flag stops a second report if the caller's own `OnApiResult` throws once the first report has started. The null-response guard keeps the network-error case as it is. The dialog dismissal after the try is unchanged. A 404 still gets this -1 after the code 2 from `on404`, and I'll note that in the comment rather than change it here. Several other tasks use the same try/catch shape: BrowseBusinessTask, the login, verify and assign tasks, and GetServicesCollection. They need the same fix so all callers behave the same way.

Tests should cover these cases. A 200 with an unparsable body yields exactly one `OnApiResult` with -1 and no call with 1, for both success handlers. A failure with a JSON error body yields one -1 carrying the server message. A failure with a non-JSON body yields one -1 with a null message. A failure with no response yields no `OnApiResult`. An exception thrown from inside the caller's `OnApiResult` on the failure path does not cause a second call.